The data-binding classes compare against the literal 25 as the viewModel variable id in setVariable and when notifying property changes. If variable ids get renumbered, for example when a new binding variable is added, bindings silently stop accepting or reporting the view model. They should follow the actual generated id instead.

Today ActivityLanguageBindingImpl.setVariable only accepts a variableId equal to the hard-coded 25, and setViewModel calls notifyPropertyChanged(25). The other binding implementations have the same literal: settings, chats, catalog, root, studio, call, add-chat and the keyboard layout. That number is only correct while the generated BR table gives viewModel that value. Any new variable sorted before it shifts the id. Then setVariable(BR.viewModel, …) returns false and observers listen for the wrong property. I'll import quadalin.lovechat.BR and use BR.viewModel in both places.

I'm not introducing a local constant. It would just move the same magic number, and it could still drift from the generated table. The nearby comments that mention id 25 are now stale and should probably be reworded. The dirty-flag bits stay as they are. Tests should check that setVariable(BR.viewModel, vm) returns true and sets the view model. An unrelated id should return false. Setting the model should notify with BR.viewModel.